The in-app update downloads the new package but hands it to the installer through a FileProvider that the app's manifest does not declare. The download test only passes because it fakes that declaration. The app should declare the provider itself, and the test should rely on the real declaration.

Right now `AppUpdateDownloadTest` calls `SystemDownloads.declareFileProvider` before it opens `SettingFunctionActivity`. That helper asks the PackageManager to resolve the authority PACKAGE.fileProvider and returns if it finds it. Otherwise it registers a `ProviderInfo` through the shadow PackageManager, naming `FileProvider`, with `grantUriPermissions` set and `R.xml.file_paths` as its paths meta-data. Its own doc says it covers for a manifest that "does not carry it yet". So the test shows a working install prompt that the real app, which probably lacks the entry, could not produce.

The fix belongs in the manifest, with exactly that authority, `grantUriPermissions` and the `file_paths` meta-data. That needs a look in the manifest file. I will then delete the helper rather than keep it as a fallback. Its resolve guard would hide a missing or misspelled manifest entry, which is the very bug this test should catch.

Other cleanup:
- Drop the now-unused imports: `RuntimeEnvironment` here, and the PackageManager, ProviderInfo, Bundle, FileProvider and R imports in `SystemDownloads`.
- Narrow the class doc to cover only the download manager.

The test should pin down that tapping check-for-update downloads the package and asks to install it, with the provider coming only from the merged manifest.